Both upgrade screens launch the app store through a different path. One uses an extension on the app store config, and the other passes the DLS theme model. I want both screens to gate the store launch on one configuration check for whether store launching is enabled. The Compose-style helpers should follow PascalCase naming.

Today the description fragment calls launchAppStoreAction as an extension on AppUpgradeConfig.getConfiguration().appStoreConfig, passing the launcher, bottomSheetState and bottomSheetCoroutineScope. The message fragment calls a launchAppStoreAction taking AppUpgradeConfig.configuration.dlsThemeModel instead. Neither call site says plainly whether store launching is allowed. The two screens also depend on different configuration objects for the same action. I'm reshaping the helper in the navgraph package into LaunchAppStoreAction, whose first argument is AppUpgradeConfig.configuration.isAppStoreLaunchEnabled(). Both fragments then pass the same boolean, and the helper decides from it alone. I'm keeping a plain function with an explicit flag rather than another extension on a config object, so the caller reads clearly and the helper stays easy to test.

The guard that clears isBottomSheetOpened before launching stays as it is, so a recomposition does not launch the store twice. The message fragment needs matching updates. That means the renamed UpgradeMessageScreen and its upgradeScreenInfo and callBacks parameters. Any other callers of the old helper probably need a look. A test should check that the store is opened when the check returns true and not when it returns false, and that it launches only once per tap.